Tapping a video preview in the gallery media send confirmation screen should open the uploaded file's link. The upload lookup has become an Rx-based call, so this code no longer compiles and no longer gets the upload's url. Restore opening the link.

In SendGalleryMediaConfirmationViewModel, the video preview handler runs inside suspendRunCatching. It calls getFileUpload with GetFileUploadUseCase.Params(uploadId = fileUploadId), reads fileUpload.url, parses it with Uri.parse and emits BaseActivityEvent.HandleLink. Any failure is logged as "Failed to open video preview" and no link opens. GetFileUploadUseCase probably now returns an Rx Single, so the result has no url and the handler breaks. I'll bridge it with kotlinx.coroutines.rx2.await, which suspends until the Single emits and throws its error. I'd rather do that here than wrap the use case in a suspending version, because the rest of the code keeps the Rx contract.

An Rx error becomes an exception thrown inside suspendRunCatching, so failed fetches are still only logged and nothing opens. Cancellation should pass through await and dispose of the subscription. The project needs kotlinx-coroutines-rx2 as a dependency, and other callers of the use case still need a look. A test should stub getFileUpload with a successful Single and check that HandleLink carries the parsed url. It should also stub an error Single and check that no event is emitted.